The home screen fragment's injection step still casts the component to the old home-fragment injector type, which the component no longer provides. Attaching the fragment should inject against the home injector the component actually exposes, so it builds and attaches without a cast failure.

Right now BaseHiltFragment has two injection paths, one of which first calls initComponentManager. Both check the injected flag, set it to true, cast c() to HomeFragmentInjector, cast this to HomeFragment, and call getClass on the injector, which in effect only null-checks it. The injector type for the home screen is probably moving to the home package as HomeInjector. That makes the HomeFragmentInjector cast wrong: it either stops compiling or throws a ClassCastException when the fragment attaches.

I could keep HomeFragmentInjector as a thin interface extending the new one, but that leaves two names for one thing. I'd rather point both cast sites at home.HomeInjector and keep them identical so neither path drifts. I'm not touching the guard logic or the HomeFragment cast. I still need to check that the generated component really implements the new interface, and that no other code references the old name. A test should attach HomeFragment through both paths, confirm there is no cast failure, and confirm injection runs only once.